The generated view binding for the growth fragment looks up its typed fields (srl, abl, civFace, tvName, tvContent, llHotArticle, tabLayout, viewPager, lvLoading) through a `Utils` helper called `b`. The name says nothing about what it does. The untyped lookups in the same class already use the descriptive `findRequiredView`, so the file mixes two naming styles and is hard to read or debug. Other binding classes have the same problem. The typed lookups should go through the clearly named required-view helper. The bound fields, their types and the failure descriptions must stay exactly as they are.

In `GrowUpFragment_ViewBinding`, the constructor binds `sysbar`, `topbarL`, `topbarR` and the `tvMore` click view with `Utils.findRequiredView`. Every field that needs a concrete type goes through `Utils.b(source, id, description, Class)`. The argument shape of `b` matches a typed required lookup: source, id, a "field '...'" description and the target class. So `b` is probably the find-and-cast variant of `findRequiredView`, but its name is unclear. Anyone reading the binding or a stack trace has to guess. The sibling bindings show the same pattern. `BuyVipActivity_ViewBinding`, `NewsInfoActivity_ViewBinding`, `NewsSharePraiseListActivity_ViewBinding` and `FriendInfoActivity_ViewBinding` use `b`, and several also use `a` for plain lookups and `c` for casting an already found view.

I will change each `Utils.b` call here to `Utils.findRequiredViewAsType`. The id, description string and class argument stay exactly as they are. That keeps the error text for a missing or wrongly typed view unchanged, and it also keeps the declared field types (`SwipeRefreshLayout`, `AppBarLayout`, `ImageView`, `TextView`, `ViewGroup`, `CommonTabLayout`, `ViewPager`, `LoadingView`). I won't add readable aliases inside `Utils` and leave the call sites alone. That would keep two names for one operation, and this file already uses the descriptive form for its untyped lookups. The `tvMore` lookup and its debouncing click listener are untouched. The same renaming, with `a` becoming `findRequiredView` and `c` becoming `castView`, has to happen in the other binding classes. I still need to check that `Utils` really exposes these descriptive methods with matching signatures, and whether anything else still calls the short names.

For testing, binding this fragment against its real layout should fill every field with the same view instances and types as before. A layout missing one of these ids should still fail at bind time, with a message naming the field, such as "field 'tvName'". A wrong view type should still fail with a cast error that carries the same description. Tapping `tvMore` should still reach `onClick` once per debounced tap.